The game menu's tests only check which texts appear, so they miss real gaps. Game cards show no artwork from the server. The profile gate may show only the placeholder instead of the profile's avatar. Help, Community guidelines and Account open a web screen that loads nothing. The suite should catch all three against the local test server. Each card should show the server's artwork, the gate should show the server's avatar, and each page should load from the server. Without these checks the menu can look finished in tests while it is visibly broken on a device.

Today MenuActivityTest opens the menu through the home-menu flow against the local test server. It compares the set of semantics texts with what it expects and clicks through Resume, the profile and the handle. It proves that the right labels and navigation exist. It does not check that anything is drawn from the server's images, or that a web page actually loads. For ExternalLinkActivity, WebPagesTest currently asserts a null lastLoadedUrl, because the URL, the parameters and the screen share one emptied extra key and the URL is lost. That is the help-page bug. The artwork URLs are probably also relative paths rather than addresses on the server, judging by ArtworkFetcherTest.

For artwork I want to check what is painted, not which URL the card holds. I render the decor view into an ARGB_8888 bitmap and collect the set of pixel colours. I then require that it contains, for every catalog game, the colour the server uses for that game's boxart_342x192 image. A colour lookup on GameServer keyed by image path gives me those expected values. That only works if Robolectric really rasterizes, so the class needs GraphicsMode NATIVE. The legacy graphics shadows would give blank pixels. Images arrive asynchronously, so I wait with idleUntil before asserting. By the time I call it, setup has laid the view out, so width and height are non-zero.

For the avatar, clicking "Main" already checks that ProfilesGateActivity starts. I go further and build that activity from the started intent. I find the ProfileView children of constraintLayoutRoot and wait until the avatar's drawable becomes a BitmapDrawable. The placeholder is a resource drawable, as ProfileGateTest now pins for profiles without an avatar, so that type change marks the loaded image. I compare pixel (0, 0) with the server's colour for /avatars/Main.png.

For the pages, a new test opens the menu and waits for "Help" to appear. It then clicks Help, Community guidelines and Account in turn. Each time it builds the started activity: ExternalLinkActivity for the first two, AccountWebViewActivity for Account. It asserts that the externalWebView's last loaded URL starts with the server's URL. I check the prefix and not an exact address, because the exact path and query for each page belong to the production code. The item name serves as the assertion message, so a failure says which entry broke.

Opening extra activities, the gate and the web screens, exposes a weakness in teardown. The @After method currently finds each menu's Recomposer by searching the decor view for the ComposeView when the test ends. If a screen has finished or its content has changed by then, that lookup can probably come back null. The recomposer would then drop out of the wait, and a composition could outlive the test. I capture the Recomposer at the moment each menu opens, keep it in a list next to screens, and wait on that list at teardown. The lookup then happens while the view is certainly attached.

The production side has to change to match. The external link URL should travel in the intent data. Menu artwork URLs should be absolute on the server. The gate should load avatars. WebPagesTest, ArtworkFetcherTest, ProfileGateTest, MenuButtonTest and SdkAuthActivityTest move with these changes. I also rename the first menu test to say it covers artwork.